The Mssql save test still seeds and reads from a table named Dept. The department table it needs is now s_dept, so the test no longer runs against the table that really holds the data. The test should prepare and query s_dept so that it checks the current schema again.

Right now MssqlTest seeds data with a delete and a three-row insert on Dept, filtered by CorpNo_='T17MS'. The SELECT constant, which goes through the Mssql.select endpoint, also reads from Dept. The department table is now called s_dept, so these statements point at the wrong table. That probably means the test fails at setup, or it checks a table the service no longer uses. The fix is to rename the table in the three places that use it: the SELECT constant, the cleanup delete and the seed insert. The column names CorpNo_, Code_ and Name_ stay the same. So do the T17MS scoping and the three seed rows.

I could pull the table name out into a constant as well. But only three literals use it, and keeping the SQL strings readable is probably worth more. The test should still assert that the select returns exactly 3 body rows after seeding, and the later save-by-key checks should work against s_dept. I should also confirm that the test schema really creates s_dept with those columns, and look for any other tests that still use Dept.